If the net-module detection screen is closed within the first 300 ms after it opens, the delayed login-or-scan step still runs against an activity that is already destroyed. The pending start-up work should be dropped whenever the screen is destroyed.

At present the activity starts the status animation and then schedules a DetectionDelayTask 300 ms later on a throwaway Handler created inline. That task waits 300 ms after initDevice has attached the callback and then logs in or scans. onDestroy clears the animation and then stops scanning, drops the connection and cancels the timer. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the queued runnable. If the user backs out quickly, the task fires afterwards and probably starts a scan or login that nothing will stop. It also keeps the activity alive until it runs.

I'll keep the Handler in a final field and post the delay through it. In onDestroy I'll call removeCallbacksAndMessages(null) first, before the teardown. That way no delayed work can start after cleanup. Keeping the delay and cancelling it is simpler than redesigning the start-up sequence. A test should finish the activity before 300 ms pass and check that no scan or login starts.